When a message arrives whose user data carries a com.yuntongxun.rongxin.message_type that this client doesn't know, for example a kind introduced in a newer app version, reading the type throws instead of treating it as "no special type". Such messages, including plain text, should be received and stored like any message without a type. Today they may be lost.

Two places in this helper turn the message_type string from the user data into a UserData.messagType by calling Enum.valueOf. The first method returns null when the key is missing or empty, but throws IllegalArgumentException when the name isn't a constant. The second method, which checks for VIDEOTOVOICE, returns true only for that name, and its comment already admits that other unknown names make Enum.valueOf throw. A sender on a newer client can easily put a type name that this enum lacks. The exception then escapes while the message is being handled, and the text probably never reaches the conversation.

I'll catch IllegalArgumentException around each Enum.valueOf call. An unknown name in the first method yields null, the same as a missing key, and I log it with LogUtil.d. In the second method it returns false. I'm not widening the catch to every exception, because a null or empty string never reaches Enum.valueOf thanks to the TextUtils.isEmpty guard. The comments need rewording to match. A test should receive a TXT message whose message_type is an unknown name such as LATER_KIND, then check that the conversation exists and that its last message holds the original text.